In the enterprise forms, typing a lone decimal point into the registered capital (万元) field, as a user does before entering the digits, should not break anything. Editing company info should then save the finished value, such as 500, and on the business-info page an empty legal representative should still be reported with "法定代表人不能为空". The tests should cover both the half-typed number and the completed one.

The enterprise tests fill in name, contact, phone, employee count, industry and founding date, but never touch the registered capital field. Nothing checks what happens while a number is only half typed. A bare "." is the first thing many people type for a decimal, and it is not a number yet. Any code that parses this field on each change or on submit probably chokes on it. The order dialogs have the same problem with refund and discount amounts, where a "." should give a format-error toast. So the enterprise form's handling of this field needs a look.

In the edit-info flow, I type "." and then "500", save, and assert the saved page shows "500". That proves the partial value did no harm and the final one persists. On the ICFragment page, I clear 法定代表人 and put "." in the capital field together, then tap next. The toast must be "法定代表人不能为空". The required-field check has to run first and must not be cut short by the unparsable capital. After that I restore "刘洋" and continue to page 2 as before.